The boss challenge setup builds the AI hero and its upgrade map from display names (the hero's name and each skill's name). It needs stable identifiers instead, so the generated level refers to the right hero and skills regardless of how they are presented to players.

In BossChallengeScene the result object gets an AiHeroText whose hero field is set from heroDetails.name. That same value becomes a key in result.upgrades with level 100. Each skill from heroDetails.loadDetails().skills is also keyed by its name. A name is presumably a human-facing label. Whatever consumes these fields probably looks heroes and upgrades up by identifier, so name-based keys can fail to match. That would matter most once names are localized or differ from ids. The details objects already carry a lid field, so I switch the hero field and every skill key to lid.

Because result.upgrades.put(result.hero.hero, 100) reuses the hero field, the hero's own upgrade entry follows automatically. I still need to check other places that read result.hero.hero or the upgrade keys, and any code elsewhere that builds similar maps from name. A test should build a boss challenge and assert that the hero field and all upgrade keys equal the hero's and skills' lid values, each mapped to 100.